The group-apply data binding class declares the view-model's question, answer and remark text fields with the type `androidx.lifecycle.a0_2`, whose meaning is unclear. It uses that type for its local variables, for the casts when a field changes, and for the change handlers. Those fields should be typed as the standard `MutableLiveData<String>` so the binding lines up with what the view-model hands out. Change callbacks then cast to the real runtime class, and the code can be read against the documented lifecycle API. The sibling binding classes should get the same correction.

Right now the binding in GroupApplyBinding2 treats every observed text source as `androidx.lifecycle.a0_2<java.lang.String>`. The inverse-binding listeners for the question, answer and remark edits declare their locals with that type. So does `executeBindings`, for the answer, question and remark LiveData it fetches from `AddGroupMemberViewModel`. The `onFieldChange` switch casts the incoming object to that type for slots 0, 1 and 2 before handing it to `onChangeText1Data`, `onChangeText2Data` and `onChangeText3Data`, and those three handlers take it as their parameter type.

The problem is that `a0_2` is an unclear name. The sibling bindings expose their view-model LiveData as `a0_2` too: `getTipLiveData` and `getIntroductionLiveData` are assigned straight into `a0_2` locals there. So the view-model getters here probably return `a0_2<String>` too. The fix is to use `MutableLiveData` wherever `a0_2` appears, so the declared type, the cast and the handler signature all agree with the object actually registered in each slot.

I am deliberately not widening these to plain `LiveData`, even though `LiveData` is already imported in some of the siblings. The inverse bindings write the edited text back into the view-model's sources, and that needs the mutable type. Introducing a subclass or alias that keeps the old name is not worth it either; it would keep the confusion. The existing write-back calls and the text-reading helper in the listeners stay as they are. I still need to check that the setter they invoke is really available on `MutableLiveData` in this project.

Nothing about the dirty-flag logic changes. `onChangeText1Data` still sets 0x1, `onChangeText2Data` 0x2 and `onChangeText3Data` 0x4, each only when `fieldId == 0`; any other id still returns false. The comment on slot 0 already warns that its handler name does not match the source registered there (answerText). I keep that naming question out of this change and only correct the type, so the slot-to-flag mapping behaves exactly as before. The null checks on the view-model and on each LiveData before reading or writing also stay.

The same correction has to happen in the other bindings. ChatRoomInfoBinding needs its import switched and its title, subtitle and notice handlers retyped. ViewSudDominoDialogBinding needs the count (`Integer`) and tip handlers and the tip write-back retyped. GroupCreateBinding2 needs the name and hint handlers, the introduction write-back and the `executeBindings` locals retyped. GameViewBindingImpl needs its import, `onTitleChanged` and the raw cast retyped. Any file that still imports or mentions `a0_2` afterwards needs a look, so a search for the name across the project is part of the work.

A test should bind each of these layouts to a view-model holding real `MutableLiveData` instances. It should confirm that changing the value in each slot raises the expected dirty bit without a cast failure, and that a field id other than 0 is ignored. On the inverse side, it should check that typing into the remark edit and the introduction field pushes the text back into the matching view-model source. It should also check that a null view-model or null LiveData drops the edit quietly instead of crashing.